The members injector for ProfileSkeletonFragment takes its presenter provider as a javax.inject.Provider, and it has no public way to be built from outside, because its only constructor is private. Other injectors are being moved to Dagger's own provider type with a public factory. This one should match them, so that components can create it and supply its presenter in the same way.

Right now the injector keeps a private final javax.inject.Provider<ProfileSkeletonPresenter> and has a private constructor, both declared at the bottom of the class. Nothing outside the class can construct it. injectMembers calls presenterProvider.get() and passes the result to the static injectPresenter, which sets instance.presenter. The same problem is being fixed in the NoDevices, NoProfiles, MyInfo and SignalMapMeasurement injectors. Each of them moves to dagger.internal.Provider, declares its fields and constructor first, and gets a public static create that returns MembersInjector.

I'll do the same here. I import dagger.internal.Provider, move the field and private constructor to the top, and add create(Provider<ProfileSkeletonPresenter>). I'm keeping the constructor private and not making it public, so that construction goes through create, the same as in the other injectors. The comment about scope no longer needs to live here, and the sibling injectors drop theirs too. injectMembers and injectPresenter keep the same logic. Any caller that still passes a javax.inject.Provider probably needs to change, and I still need to check the component code. A test should build the injector through create with a stub provider, inject a fragment, and check that presenter is the value the provider returned, fetched once per injection.